The tap-targets presenter no longer builds. It is bound to a view type that does not offer the toggle-state methods it calls, and it reads the attendance flag from the data manager in a form that no longer matches. The presenter should attach to the tap-targets view and drive that view's checked-state setters. Each stored preference toggle should still land on its own control with the same inverted on/off logic as today, and the attendance check should behave exactly as before. This matters because the tap-targets screen cannot build or show correct toggle states until it is fixed.

Right now TapTargetsPresenter extends BasePresenter<ActivitySubcomponent>. In syncPreferenceToggles it calls notInContactListState, syncContactsState, offersNotificationState, calendarNotificationState, nudgeNotificationState, lowPerformanceNotificationState and flashClearNotificationState on getView()!!. The view interface the screen actually implements is TapTargetsView, which exposes checked setters: setActivityChecked, setBelraraChecked, setSettingsChecked, setCalendarChecked, setTaskChecked, setDashboardChecked and setTodayChecked. The generic parameter and the method names don't line up with what the view provides, so the presenter doesn't compile. The attendance check calls dataManager.getAttendanceAllowed(). Other callers, InfoPresenter for one, are moving to the attendanceAllowed property form, so this call site has to follow.

The fix is to retype the presenter to TapTargetsView and map each preference to its setter in the same order. In-contact-list goes to activity, sync-contacts to belrara, offers to settings, calendar to calendar, nudge to task, low-performance to dashboard and flash-clear to today. I'm keeping the existing inversion exactly: a stored toggle of true sets the control to false, and otherwise to true. Changing that meaning belongs in a separate task. I could have added shim methods with the old names to TapTargetsView. But that doubles the view contract for one caller, and the presenter should simply speak the view's own vocabulary. The name setBelraraChecked is unclear to me, but it is what the view declares, so I use it as is.

For the attendance check, I swap to dataManager.attendanceAllowed and keep the rest of the expression. A null value, any value other than "1" ignoring case, or a thrown exception all still return false, and the surrounding try/catch stays. In syncPreferenceToggles the catch-all is unchanged too: if no view is attached, the !! throws and the catch swallows it. I'm keeping that behaviour rather than reworking it here. I'll still check that the TapTargetsView import resolves from the taptargets package, and that the activity or fragment attaching this presenter implements that interface.

A test should pin the mapping. Set each prefs toggle to true in turn and confirm the matching view setter receives false, and only that setter is affected for that preference. With toggles false, each setter should receive true. For the attendance check, "1" and a differently cased "1" should give true, while null, "0" and an exception from the data manager should give false.